In the navigation callbacks, several casts use unclear short type names such as g2_2, w0_2 and androidx.navigation.compose.h_2, where readable framework types belong. Readers can't tell that one value is the dialog navigator and another the URI handler used to open tapped URL annotations. The casts should name the real Compose and Navigation types, consistently with the other files being cleaned up, so the code is easier to follow and maintain. Behaviour must stay the same.

In NavCallbacks, kind 1 casts first to androidx.navigation.compose.h_2 and passes it with the NavBackStackEntry into DisposableResult(8, …). The URL branch looks up the first "URL" string annotation at the tapped offset, casts second to g2_2 and then to w0_2, and builds an ACTION_VIEW intent from the annotation's value. From how these values are used, and from the matching renames elsewhere, I read h_2 as DialogNavigator, g2_2 as UriHandler and w0_2 as AndroidUriHandler. The lambda that builds a NavHostController now adds ComposeNavigator before DialogNavigator where it used to add e_2 before h_2, and the slot lambda now casts to UriHandler and AndroidUriHandler where it cast to g2_2 and w0_2. So I change only the types in the casts and the imports: I drop the g2_2 and w0_2 imports and import DialogNavigator, UriHandler and AndroidUriHandler. I don't touch the logic. The cast from UriHandler down to AndroidUriHandler stays as it is, so it will still throw if some other handler ever arrives.

The androidx.compose.ui.platform.a import stays, because its meaning is still unclear to me. Other files that still refer to these short names probably need the same rename, and they still need a look. The key check is that the file compiles against the real types. A test could tap a URL annotation and confirm that an ACTION_VIEW intent is built with the annotation's value. It could also confirm that a tap outside any URL annotation opens nothing, as before.